Resource, ResourceStatus, FileUtils and Logger are imported from several different packages across the codebase. Each of these should have one canonical home, and every file, this product-files fragment included, should import from it. This keeps builds consistent and stops types that look alike from silently diverging.

This fragment currently takes Resource and ResourceStatus from app.data, FileUtils from app.files and Logger from app.logging. Other files reach the same concepts through app.resource, app.common, app.model, state, data, f90, app.storage, app.utils, util, and it.Logger. With that many homes, a Resource produced in one module may not be the type a consumer expects. The fix is to settle on one location each: resource for Resource and ResourceStatus, app.helpers for FileUtils, logging for Logger. app.helpers already hosts AppUtils, so FileUtils fits naturally there.

Here only the imports change. That holds only if the canonical classes expose the same API this fragment uses, such as the status values and the FileUtils helpers, and that still needs a check. Every other importer of the old packages has to move as well, and the old definitions should then go so nothing drifts back. A clean compile across all modules is the main test. Beyond that, a quick check that loading and error states still render for attachments would help.